The conversation screen decides which stored messages are already in their own class by checking a hard-coded list of type numbers (11, 12, 16, 29). That list repeats what the store's reading code already decides, so adding or changing a kind means editing several places that can drift apart. The screen should instead show as-is any message the store gives in a class other than a plain text message. The store's reading of each stored type should be easy to follow, one kind at a time, with no change to what it produces.

The reading code in DatabaseHelper handles types 11 and 12 in one branch, guarded by metaText being non-null. Inside, it parses the meta JSON and splits again on type: 11 becomes a SurveyMessage with size, content type, url and file name, with error taken from "path" and updatePhase called. 12 becomes an OptionMessage with url, file name, thumbnail url, content type and size, with error from "path", extra from "thumbnail_path", and updateOptionPhase called. The FAQ branch above it already stands alone, so this nested split is the odd one out.

I plan to give 11 and 12 their own else-if branches. Each parses its meta and builds the same object with the same fields as before, so the output does not change. I prefer this to keeping the shared branch because each kind then sits next to its own class. That matters once the controller relies on the class instead of the type number. One edge case is a row of type 11 or 12 with null metaText. It still falls through to a plain ChatMessage carrying that type, the same as today.

In ConversationController, the type list becomes a check that the stored object's class is not ChatMessage. That same null-meta row used to match the list and pass through unchanged. Now it will go down whatever path the controller gives plain ChatMessages, which still needs a look. The doc comment on ConversationManager.toMessage also needs updating to describe the kinds it returns in their own classes. Tests should check that types 11 and 12 with meta come back as SurveyMessage and OptionMessage with error, extra and phase set, and that null meta gives a plain ChatMessage.